The helpers in SavedData that turn raw bytes into int and short values are cluttered with casts that add nothing and make the bit handling hard to follow. The code should read clearly and decode exactly the same values as now, including for bytes with the high bit set.

Right now `intFromBytes` and `shortFromBytes` cast each byte to `char`, mask with `0xff`, and then, in the int version, cast the shifted result to `int`. The `char` cast does not change the outcome. A negative byte widens with sign extension into the char, and the `0xff` mask then throws away everything above the low eight bits. A plain `pBuffer[i] & 0xff` already gives the same unsigned value from 0 to 255 as an int. The `(int)` casts apply to expressions that are already int, so they do nothing either. The real issue is readability. The casts suggest some special char-based conversion where none happens.

I'll drop the casts and keep the masks, the shift amounts and the outer `(short)` narrowing. Those carry the actual meaning. Nothing should behave differently. A leading byte of 0x80 or higher still shifts into the sign bit and gives a negative int, as it does today. The short narrowing also gives the same result as before. A test should round-trip sample values, pinning down buffers full of 0xff, buffers with a leading 0x80, and mixed bytes at a nonzero offset. Other places in the project probably use the same cast pattern and are worth a look too.